When a combat source's row equals the number of side rules, the check that guards the side-rule lookup lets it through, and the array access fails one past the end. Announcements and move-use handling should stay within the side-rule array for every row value.

Right now CombatAnnounceAction builds its message from Game2.assetCache.sideRules[row].select(col) whenever row >= 0 && row <= sideRules.length. The upper bound is inclusive, so a row equal to the length indexes past the last element and throws an index error instead of taking the null branch. MoveUseHandler has the same guard against context.battle.sideRules with move.row. Valid indices run from 0 to length - 1, so the upper comparison has to be strictly less than the length. I am fixing only the comparison in both places and keeping the guard structure as it is.

In the announce path, the null fallback feeds straight into getName(), so an out-of-range row still fails there rather than producing a name. That needs its own look. MoveUseHandler's null owner is handled by code I still need to check. Tests should cover row = length - 1 (last valid entry selected), row = length (no index error, falls to the null path), and a negative row.